The naming of the snapshot types is misleading. The whole-device snapshot, which holds battery, CPU, memory, storage and the other areas, is called a battery snapshot. The actual battery reading carries an awkward "2" suffix. Readers of the collector, the warnings, the battery page and the tests trip over this. The whole-device snapshot should be named for what it holds, and the single battery reading should get the plain battery name.

Right now getBatterySnapshot in VitalsCollector builds a record called BatterySnapshot. That record bundles a BatterySnapshot2 with the CPU, memory, storage, thermal, network, cellular, wifi, display, audio, location and device-info parts, plus energyAt. So the "battery" name sits on the aggregate, and the real battery reading has a numbered name. Nothing about the behaviour is wrong; the names are. I want the aggregate to become DeviceSnapshot, and the getter to become getDeviceSnapshot. BatterySnapshot2 then takes the freed name BatterySnapshot. I could add a new name and leave the old ones as aliases, but two names for one thing would keep the confusion alive. A straight rename is clearer.

The swap is order-sensitive because one name moves from one type to the other. Every user has to flip in the same step. That covers the Snapshot and Battery interfaces with their javadoc, VitalsWarnings.buildWarnings, BatteryPage.show, VitalsHolder, and the collector's two constructor calls. Other callers probably exist and still need a look. The existing tests stay meaningful once they are renamed. They should still check level, temperature and charging through battery(), and check the critical-before-warning ordering.